The profile form binding refers to the editable name field as confirmPasswordNewEditText. It also has a comment about observer slots that points to a method only called n(). Both names mislead anyone reading the binding. The field holds the user's name, not a password confirmation, and the comment should name the real field-change callback. The names should match what the views actually do, so the form is easier to maintain and review. Behaviour must not change.

Right now ProfileFormBinding clears the tag on confirmPasswordNewEditText in its constructor. In the bindings pass it attaches a SearchQueryListener wrapping nameChangeListener to that view's etField. When dirtyFlags and 48L is nonzero it writes readValue5 into the same etField with the EDITABLE buffer type. So the view is plainly the name input. Its current name suggests a password field, which invites mistakes. The comment near updateRegistration(0, observable0) says the slot maps back through n(). That name tells a reader nothing. The player controls and content filter bindings are getting the same kind of renames, so this file should follow them: onFieldChange() in the comment and nameInput for the field.

I'm renaming, not adding an alias or a wrapper property, because a second name for the same view would keep the confusion alive. The property belongs to the binding's base class or layout, so the declaration and the layout id probably need to change too. Any fragment or activity that reaches confirmPasswordNewEditText through this binding also needs a look. The dirty-flag masks (49L, 48L, 52L), the listener wiring and the setText call stay as they are. A test should check that typing in the name field still reaches nameChangeListener, and that a bound name still shows up as editable text.